The error handling in the base activity no longer compiles, because Kotlin refuses the smart casts on the response's message and errors. The build must pass again, and server error texts must still be shown exactly as before: comma-separated parts and per-field errors, one per line.

The error branch checks `response?.message != null` and then calls `isEmpty()` and `split(",")` on it. It does the same for `response.errors`, calling `isEmpty()` and `values`. That only compiles while the compiler can smart-cast those properties to non-null. Probably the response model's `message` and `errors` are now mutable or otherwise unstable, so the cast is rejected. I still need to look at the model class to confirm. The fix I want keeps the branch order and the output unchanged. I assert non-null with `!!` right after the explicit null check, because that is the smallest edit that matches the existing structure. Rewriting the branches around `isNullOrEmpty()` or a local `val` would also work, but it reshapes the `else if` chain for no behavioural gain.

A value could in theory change between the check and the use. On this main-thread path I consider that unlikely. A test should check three things. A message "a,b" shows as two lines followed by `newLineErrorDett()`. An errors map with several fields puts every message on its own line. An empty message with empty errors falls through to `generic_error_message`.